The two waits on the data buffer after asking the device for data are hardcoded to 1500 ms. They should follow the shared default timeout used elsewhere, so that adjusting the response timeout happens in one place and these reads cannot silently drift from it.

Right now, after doSendReadDataPacket() the code blocks on dataBuffer.wait(1500). A second loop does the same wait with 1500 ms. These literals sit apart from whatever timeout value the rest of the listener logic relies on. Anyone tuning response timing for slow devices or networks would have to find these magic numbers by hand. I plan to use DEFAULT_TIMEOUT in both places. I believe it is already reachable from this class, since nothing else is being introduced. I still need to check where it is declared and what its value is.

If DEFAULT_TIMEOUT is not 1500, the read waits change length. That is the point, but it affects how quickly a missing reply falls through and how the surrounding retry loop paces itself. I also need to confirm the constant is a long or int in milliseconds, because wait() takes milliseconds. I am not adding a separate read-specific constant, because the aim is one shared value.

A test should check that a read with no reply returns after roughly DEFAULT_TIMEOUT. It should also check that a notified buffer still wakes the waiter early.